The animated tab in the My Story screen doesn't build. Its onCreateView passes a style resource to the inflater instead of the tab's layout, so it can't show its grid of stories. Its import of the story-selection listener also points at the wrong place. The tab needs to inflate its real layout and compile.

Today AnimatedTabFragment.onCreateView calls inflater.inflate with R.style.Base_Widget_AppCompat_CompoundButton_Switch. R here is com.airbnb.lottie.R, which is imported, and a style id is not a layout. So nothing with the id resource_recyclerview comes back, and the findViewById that follows has nothing to find. The fix is to inflate instagramstory.maker.unfold.R.layout.fragment_my_story_tab. That is the same layout MvTabFragment and StaticTabFragment use, and it is the one that holds the recycler view this method already looks up through the fully qualified app R. I am keeping the qualified name rather than swapping the lottie import, because other code in the file may still use that import and that needs a look.

StorySelectionListener is nested in MyStoryFragment, so the import has to become com.cydelor.storyart.app.MyStoryFragment.StorySelectionListener. MyStoryFragment now reads tab selections through getSelectedItemMap. This fragment probably needs to offer that method too, and I still have to check that. A test should inflate the fragment and check that resource_recyclerview is present and gets its layout manager.